Opening a dump through a zip file goes wrong when the zip has no core entry, or when the core entry is damaged: the user does not get a clear error naming the problem, and a damaged entry may even be treated as good. Loading should fail with an IOException saying that the named core could not be extracted from the zip file.

In ZipHandler, openAndProcessZipFile takes the result of getCoreFile and calls getAbsolutePath on it directly. When there is no core entry, that result is probably null, and the user sees a NullPointerException. dumpStream catches IOException and drops it. A corrupt deflate stream therefore stops the copy early, possibly before the streams are closed, and leaves a truncated core that still looks extracted. I want dumpStream to declare IOException and close both streams in nested finally blocks, so the output is closed even if closing the input fails. openAndProcessZipFile should throw IOException("Unable to extract \"<coreFilename>\" from the zip file") when no core file results. I still need to check how getCoreFile handles a failed copy now that dumpStream throws, and whether it ends in that same message.

Callers of openAndProcessZipFile must now handle the checked exception. The console path should report it rather than crash. close() should also close zipFile first, so the extracted temporaries can be deleted. The test builds two cases. The first is "other.zip", which holds only the XML, so the core name expected is "other". The second is a zip whose core entry starts with a deflate block of reserved type. That byte sits after the 30-byte local header, the 12-character name and the extra-field length read from bytes 28–29. Both runs must print the IOException naming their core.